The networking tasks that talk to the web server (user lookup, best-time filing, leaderboard fetch) all handle the server reply with the same clumsy pattern of throwaway variables named returnString3 and mybbb. The query string also has a needless string concatenation. Tidy this so the code reads clearly, without changing what the requests do or how replies are parsed.

In the user-file task, the response body is collected in stringBuilder. It is converted to returnString3, then trimmed into mybbb, logged, null-checked, and fed to a JSONObject that fills shareData.nameUser and shareData.bestString. Neither name says anything useful. The intermediate variable is never used after trimming, so I fold the conversion and trim into one variable, reply. I keep the same "MB001: RETURN:" log line and pass reply to the JSON parser. In the request URL I merge the separate "2" literal into "&type=2", which yields exactly the same string. The password masking in the log stays as it is.

FileBestTime and GetLeadBoard repeat the identical pattern, so I rename there too; GetLeadBoard's JSONArray then takes reply. The null check is meaningless, since trim() never returns null. An empty reply would reach the JSON parser either way. I leave that as a separate question so this stays a pure rename. A test should confirm the request URL is byte-for-byte unchanged and that a sample JSON reply still populates the same fields.